Opening a saved quote's details crashes the app. The composable body for that screen's content still throws an IllegalStateException saying it is "not joined yet" instead of drawing anything. The screen should show a loading row while the quote details load and an error banner when the customer state carries an error message. Both may appear at once. It should then list the quote's detail sections, with customer and property sections shown as their cards and every other section under its own header.

In ComposeLambdaDispatch's invoke, kinds 4, 10, 11, 12 and 13 all share one branch that throws IllegalStateException with "not joined yet". Kind 12 holds an AccountDeletionViewModel as its first capture and a WritableState of CustomerState as its second. It is the saved-quote details content, so reaching it throws. I am taking 12 out of that shared throw and giving it its own case. Kinds 4, 10, 11 and 13 keep throwing.

The new case follows the shape of its neighbours. It casts the captures and the ScreenHost, then gates on shouldExecute(changed & 1, (changed & 3) != 2), and otherwise calls skipToGroupEnd. The loading row and the error banner are two independent checks, not an if/else, so both can show together. Each check opens a replace group with distinct keys on both branches and closes it, so the group structure stays stable whichever way state flips. After these it reads the presentation and passes its sections to ResultScreens_Impl.quoteSections along with the view model and the composer.

The dispatch needs three helpers. AuthScreensKt gets loadingRow and errorBanner; errorBanner delegates to InfoText.errorBanner, passing rateLimited through, and the dispatch calls it with rateLimited true. ResultScreens_Impl gets quoteSections, which routes customer and property/address sections to the record-detail cards and gives other sections a header. The presentation goes through Intrinsics.checkNotNull before quoteSections. That still needs a look: if CustomerState can have a null presentation while loading or after an error, this case throws there too. A test should render kind 12 with loading true, with an error message, and with both. It should check that the error message reaches the banner and that the sections appear. It should also pin what happens when the presentation is null.